The graphic post adapter still calls the old image-saving and custom-toast helper methods, which no longer match the current image and toast utility interfaces. The save-all-pictures flow and the "copied" toast need to use the current interfaces so the adapter builds again and both features behave as before.

Right now the adapter saves each picture of a post by calling SuningImageUtil2.saveImage with the item's image URL. It counts a picture, via picCount, only when the entry is not null and the returned path is not empty; it checks cancelled after each count. After copying the post text to the clipboard, it shows a toast through the seven-argument ToastHelper.showToast, with dip-based width, height and text size, black colour and alpha 204. The utility classes are being reworked across the app, and other callers move to new names for statistics, location and scroll helpers. This adapter has to follow the image and toast helpers, so I point it at saveShareImage and showStyledToast and keep every argument the same.

I am not changing the flow around these calls. The one thing I still need to check is that saveShareImage keeps the same contract: it should return an empty path when a save fails, because the null or empty check is what skips a picture without posting progress. I also need to confirm that showStyledToast takes its parameters in the same order. A test should check that failed saves do not raise picCount, that cancelling stops the loop, and that the copy toast still appears with the same text.